Our generated protobuf enum classes report misuse through the `IllegalArgThrower` helper. Each call then needs a dummy `return 0` or `return null` afterward just to compile. This hides the control flow from readers and tools. Misuse should throw a plain, visible `IllegalArgumentException` with the same messages, everywhere this pattern appears.

Right now `getNumber()` on `UNRECOGNIZED` and `valueOf(EnumValueDescriptor)` with a descriptor of the wrong type both call `IllegalArgThrower.throwIllegalArgument` with a message. After that call comes an unreachable `return 0` or `return null`. The compiler can't tell that the helper never returns, so the fake return has to be there. Static analysis probably also treats `valueOf` as possibly returning null. A direct `throw new IllegalArgumentException(...)` ends the branch in a way the language itself understands. The dummy returns can go, and so can the `IllegalArgThrower` import. `IllegalStateThrower` stays imported, because it is probably still used elsewhere.

The message strings stay exactly the same, and callers still get an `IllegalArgumentException`. That is probably what the helper threw too, but I should check. The same edit applies to `SignOutMethod` and to the other enum files that follow this pattern. After that I'll search for any remaining uses of `IllegalArgThrower`. A test should check that `UNRECOGNIZED.getNumber()` throws with the exact message, and that `valueOf` with a foreign descriptor throws instead of returning null.